IotOptionView is hard to follow because its names say nothing about what they hold. The two animators are `mAnimator` and `mAnimator2`. The pulse's starting alpha is stored in an int called `color`. The per-frame render method is `drawSomething`. Locals like `paint2`, `paint1`, `bound2`, `status3`, `status2_1` and `margin` hide what they draw. The surface is also cleared with a bare `0`. Rename these so that each name states its role, matching the names used in the sibling mask view. Behaviour must stay exactly the same. This matters because the next person editing the pulse or panel code should not have to trace every use to understand it.

Today the view owns two ValueAnimators. `mAnimator` is created eagerly as ofFloat(0, 1). `startLineAnim` drives it, re-registering its update listener each time to grow the connector line from the selected point toward a panel corner. `mAnimator2` is built during setup with duration HEART_BEAT_RATE and writes `mFraction`, and the heartbeat method cancels and restarts it so every pulse begins at zero. The field `color = 200` is not a colour at all. It is the peak alpha of the diffusing ring, used as `color - color * mFraction * mFraction` in both the centre-point and ordinary-point branches. None of this is visible from the names. I want to rename these fields to `mLineAnimator`, `mPulseAnimator` and `mPulseAlpha`, because that is what the sibling VideoMaskView uses for the same concepts, and the two views should read alike.

The render method `drawSomething` is called once per loop iteration after `lockCanvas`. It returns early when the canvas is null, clears the surface, and then draws points, pulses, lines and panels. `drawFrame` says that. Comments in `startLineAnim` refer to "drawSomething" by name when explaining that line endpoints match the panel-placement rules, so those references must follow the rename or they will point at nothing.

The clear call passes a literal `0` with PorterDuff.Mode.CLEAR. `Color.TRANSPARENT` has the value 0, so swapping in the constant changes nothing at runtime. It just makes the intent obvious, which fits the comment about the translucent surface needing a clear each frame.

Inside the panel drawing, several locals are numbered rather than named. `paint2` is the translucent #62333333 panel fill. It appears in the light panel and in both door panels, and becomes `panelPaint`. `bound2`/`status3` hold the "进入灯控模式>>" control text and its bounds, which also feed the `mControlX/Y/Width/Height` hit box. In the door branch the same names hold "办公区场景". `bound1`/`status2_1` hold "查看详情>>". `paint1`/`status2` are the small battery percentage text. `margin` and `headMargin2` are really right edges of the battery outline and nub rectangles, not margins. Each gets a name describing what it measures. These are all block-local, so scoping is fine. I do need to check that reusing a name like `panelPaint` in the two separate branches never collides within one scope. It doesn't, because the horizontal and door branches are distinct blocks. The outer `bound`/`status` pair for "正常" is left alone since it is reused across the method.

I am not changing any arithmetic. That includes the 3/4 baseline offset, the 35 px battery centring and the order of `getTextBounds` relative to `setTextSize`, even where the order looks questionable. Fixing those would alter rendering and belongs in a separate change. Renaming the animators also has to cover every use: the setup, the listener removal and addition, `start()`, and the `cancel()`/`start()` pair in the heartbeat.

There is nothing new to unit test, since behaviour should be byte-for-byte identical. What is worth confirming is that the project compiles with no stale references, and that a quick visual check still shows the pulse fading from alpha 200 to 0. The line should grow and the panel should appear only at fraction 1, and the "进入灯控模式>>" and "查看详情>>" hit boxes should still trigger the control click.